The home screen's seckill strip uses helper classes for swipe snapping and the location callback, but those helpers use member names that do not match the home activity's fields and methods. They need to refer to the activity's real seckill scroll view, index, refresh method and location fields, so the strip snaps and updates again and the home screen builds.

The next-page runnable snaps the horizontal strip forward. It scrolls to currentScroll plus (itemWidth minus offset), for example 750 + (300 - 150) = 900. It stores the result divided by itemWidth as the page index and then refreshes the indicator. It does this through scrollView, currentPage and updatePageIndicator. The activity, though, declares the scroll state as pendingIndex, pendingOffset and pendingCount, so the helpers and the activity disagree on names. The fix is to align the names, not to move the logic back into the activity. The snapping arithmetic must stay exactly as it is, including the exact-edge case: there offset is 0, so forward moves one full page.

The same renaming has to reach the previous-page runnable and the touch listener, including seckillArray and hasActiveSeckill. It also has to reach the location listener's fields and the city adapter and request-API names. I still need to confirm that the activity really exposes bottomScrollView, seckillIndex and updateSeckill with package access. A test should pin the forward target and index: 750 with 300-px items gives 900 and index 3.